The search page still builds its POI result list on a set of short, local stand-in types for the list footer, the item click listener and the load-more module. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library types (com.chad.library.adapter.base) and its own shared footer view, so this page is now out of step. Callers of the page's item click setter would have to pass a different listener type than everywhere else. The page should use the same library listener, load-more module and footer as the other result lists, so that load-more and item clicks behave the same everywhere.

SearchPage sets up a DelegateModuleAdapter with a PoiItemAdapter, turns on animation, and then configures its load-more module. It does this through the imported footer.SearchLoadMoreView, listener.ItemClickListener and loadmore.LoadMoreModule, and calls updateState() both before and after attaching the listener. Those names match none of the types the neighbouring code is moving to. PoiResultAdapter is moving to build the same kind of list with com.chad.library.adapter.base.module.BaseLoadMoreModule, setEnableLoadMore(true) and app.view.LoadMoreFooterView. TrackListActivity is moving to implement OnItemClickListener from the same library. So the fix is to make this page follow that pattern rather than keep its own wrappers.

I will swap the three imports for LoadMoreFooterView, OnItemClickListener and BaseLoadMoreModule. The public field itemClickListener and the argument of setOnItemClickListener change to OnItemClickListener. The local variable becomes BaseLoadMoreModule. Both updateState() calls become setEnableLoadMore(true), which matches PoiResultAdapter's order: enable, set the footer, set enableLoadMoreIfNotFullPage to false, attach the listener, then enable again. The existing comment says the state is refreshed again after the listener is attached, and setEnableLoadMore(true) probably does that refresh in this library. I should check that it really re-evaluates the state, and does not skip the work when the value is already true. I also have to check that getLoadMoreModule() on DelegateModuleAdapter returns BaseLoadMoreModule, and that it exposes loadMoreView, enableLoadMoreIfNotFullPage and loadMoreListener as fields.

Every caller of setOnItemClickListener on this page now has to pass the library OnItemClickListener, so I will look for those callers. The listener a0_2, DelayedAction and MultiCallbackHandler must also still fit the library's listener types. A test should confirm that the footer is a LoadMoreFooterView. It should confirm that load-more does not trigger when the list does not fill the page, and that reaching the end calls the listener.